The school-report screen tests, for both parents and teachers, each undo their own backend changes by hand. They switch a parent's VIP status back off and put changed exam scores back to their old values, and other test classes reset statics and VIP status in their own hooks. The result is cluttered and fragile. A test that forgets to clean up, or whose cleanup fails, leaves different data for the tests that run after it. Every test should start from the same known backend and app state, without carrying its own restore code.

Right now the first parent test turns VIP on with vip(true). It checks the report, then changes ST001's score in K01 for EX02 to 70 and checks that the total becomes 251.0 and the rank becomes 2. A finally block then sets the score back to 85 and calls vip(false). The second parent test expects 85 for 语文 in 期末考试, so when it runs second it only passes because that finally block ran first. The teacher test does the same thing with ST003/K02: it sets the score to 95 and restores it to 82. The parent homework test clears the LocalBroadcastManager instance before each test and resets two parents' VIP flags after each one, and the contact test calls ContactSQLManager.reset(). The real cause is that the server data and some app statics are shared across tests, and each test repairs its own damage.

I'd rather rely on a per-test reset in the shared test setup. This probably lives with Screens.server() and the login helpers, and I still need to confirm it restores scores, VIP flags and these statics before every test. With that in place, the finally blocks and hooks become noise. Keeping them would mean every new test must remember the original values, and the hard-coded restore value can drift from the fixture data. A restore call that throws inside finally can also hide the real assertion failure.

Some assertions also become more forgiving of timing. The contact test should wait until 李小明妈妈 disappears before it checks for [VIP], and the parent-team test should wait until the selector has a click listener. Tests should pin down that the two parent tests pass in either order: the 85/266.0 baseline must show even after the other test has written 70. The teacher test should likewise see the fixture value for ST003 again once it has run.